In MySpaceEntryFragment, the message, notification and setting preference clicks pass bare string literals to the controller's showEntry. A typo there fails quietly, and the names can drift apart from what the controller expects. These entry names should come from one shared definition that the compiler checks.

Right now onPreferenceTreeClick calls mController.showEntry with the literals "conversation", "notification" and "setting", once ensureLogin() succeeds. Whatever consumes those names on the controller side has to match them character for character, and nothing ties the two places together. I'm cleaning up the same kind of magic value elsewhere: the camera permission string becomes Manifest.permission.CAMERA, and the image picker's "max_images" extra and its hard-coded 9 become ImagePickerActivity constants. So the entry names should follow that pattern and point at the constants MySpaceController.CONVERSATION, NOTIFICATION and SETTING.

The constants belong on MySpaceController, not as private fields in the fragment, because the controller owns showEntry and the dispatch on these names. I still need to confirm the controller defines them with exactly the current string values, so behaviour doesn't change. The other branches, such as KEY_TOPIC, still need a look for any literals left. A test should check that each of the three preference clicks still opens the same screen.